The course-details activity uses unclear field names. The scroll container is called `sc`, and the comment text is held in `contengs`, which looks like a misspelling. Other activities in the app are getting the same cleanup. Anyone reading the comment-posting path or the scroll setup has to stop and work out what these fields mean. The names should say plainly what each field holds, and behaviour must not change.

The activity keeps a `ScrollView` field named `sc`. It is looked up from `R.id.sc` and scrolled to (0, 50) during setup. The fabiao click handler reads the comment box `pinglun`, trims it, and stores the result in a field named `contengs`. It then either passes that to `pinglunPrensenter.pinglun` with `ids` or shows the "请输入评论内容" toast. I'm renaming `sc` to `scrollView` and `contengs` to `content` so the names describe what the fields hold. The layout id `R.id.sc` stays as it is. Changing it would mean editing the XML, and that goes beyond a code-readability rename. Other names in the class, such as `tv_namse` and `webs`, are also odd, but I'm leaving them alone to keep this step small and mechanical.

Both fields are private or package-private members of this activity. Still, I need to search the project to confirm nothing else refers to `contengs` or `sc` before compiling. Behaviour has to stay identical. The trim-then-isEmpty check must still send whitespace-only input to the toast, and the trimmed text must still be what gets posted. A test should pin exactly that: blank input shows the prompt, and padded input reaches the presenter trimmed. The initial scroll offset should also remain 50.